The project's data tables (tasks, expenses, trips, projects) all derive from a generic table base class. We now want every one of them to share the striped-row table look. The setting keys these tables read (window bounds, clients width, sort column and order, column settings, application mode) have moved to a new holder class. TaskTable and the other tables must follow both moves without changing how they behave.

TaskTable currently extends ObjectTable from com.branolio.common.swing.table. It statically imports six keys from com.branolio.config.SettingKeys: applicationMode, clientsWidth, projectTasksColumnsSettings, projectTasksSortingColumn, projectTasksSortingOrder and windowBounds. The same keys now live on com.branolio.config.AppSettings, so I point the static imports there and make the class extend com.branolio.common.swing.columns.StripedTable. The sibling tables (ExpenseTable, TripTable2, ProjectTable) get the same base-class switch. Static imports keep the member uses in the body unchanged. There is a catch: this file also imports com.branolio.common.settings.AppSettings as a type. A static member import from the config AppSettings does not claim the simple name AppSettings, so the two should coexist. The other tables use fully qualified config names instead, which is also fine.

I keep ColumnVisibilityManager from com.branolio.common.swing.table. I still need to confirm that StripedTable offers everything TaskTable relies on from ObjectTable, such as the row-object access and the renderer hooks that colour completed rows gray and overdue rows reddish. Striping must not override those colours. A compile check across all the tables is the main gate. Beyond that, a test should check that the saved sort, the column visibility, and the completed and overdue colouring still behave as before on the new base class.